In MemberCheckAction.perform, the local variable holding AccountManager.Companion is named just "companion". That name gives no hint of what it holds, so the membership-check branching is harder to read. The variable should be renamed to describe its role, with no change in behavior.

Right now perform() stores AccountManager.Companion in a local named companion and calls getUserInfo() on it three times. The first call checks accountType() == 40, which opens the exclusiveGoodsPage Flutter page. The second checks whether examStatus() equals "10", which shows a toast. Otherwise it passes examStatus() to AppNavigator.openVerifyStatus. The name companion only says what kind of Kotlin object it is, not that it is the account manager. I'll rename it to accountManager. The same rename is going into CustomerChat, and the image-loader locals in the error-goods adapters are getting the same treatment, so naming stays consistent across these files.

I could cache getUserInfo() in a local, but I'm avoiding that. Each call may return fresh state, and caching would change behavior, which a pure rename must not do. The branch order, the literal 40, the "10" check, the toast text and the navigation arguments all stay as they are. There is no new logic to test, so existing coverage of the three branches should pass unchanged.